The shared helper class has collected several names for the same job: a few for checking connectivity, many for the "no internet" alert, and more than one for formatting numbers and putting prices into text views and edit fields. Screens call whichever name their author happened to pick, so the deal adapter's formatting calls differ from the offer adapter's, though both do the same thing. I want one name per job, the duplicates gone, and every screen, the KG deal list included, moved onto them. What users see (figures, rounding, alerts) must not change.

In the deal adapter's bind code, the list columns (rap price, price, amount, KG price and amount) are filled through formatPriceView, the request price and amount edit fields through formatPriceEdit, and the discount and carat figures through formatDecimal. The offer adapter and the offer activity already use setPriceText and setPriceEditText for the same work, so these two screens format prices through different entry points. The helper class is losing its forwarding aliases. isInternetAvailable, isConnected, showAlert and the long run of showNoInternet/showNoConnection variants are deleted, and each only called through to isNetworkAvailable, showAlertDialog or showNetworkError. The formatting aliases probably go the same way, so every caller has to move first or the build breaks.

The fix for this adapter is a mechanical rename at every call site: formatPriceView becomes setPriceText, formatPriceEdit becomes setPriceEditText, and formatDecimal becomes formatNumber. The argument lists stay the same: activity, the view or its getEditText(), and the value. I am not changing the listeners' logic. That means the range check newdiscount >= avglistdiscount + discountRange and newdiscount <= avglistdiscount, the price derivation avglistcaratprice * (newdiscount + 100) / 100, the BigDecimal HALF_EVEN rounding to two places before the values go into deal, and the dealList.set(position, deal.toString()) write-back all stay as they are. I could keep the old names as thin wrappers and leave this file alone, but that is exactly the duplication being removed. Mixing old and new names in one adapter would also leave the inconsistency in place.

Before swapping, I need to confirm that formatNumber and formatDecimal really produce the same string for the same input: the same number of decimals, the same rounding mode, and the same handling of negatives such as -30. If formatNumber takes a wider numeric type than Double, the Double arguments here still fit, including the results of deal.getDouble, which box into the helper. I also need to check that setPriceText and setPriceEditText are the bodies the old price names called, not a variant that formats differently. Otherwise restored or reformatted fields would change their appearance.

Edge cases stay where they were. A null discountRange still throws on unboxing inside the try. Empty or non-numeric text still throws from Double.valueOf and falls into the catch. The discount catches and the amount focus catch restore the last accepted value from deal, falling back to the bind-time value. The editor-action catches on the price and amount fields restore nothing. The price and amount listeners still reformat from the typed text rather than from the divided value stored in deal. None of this depends on the helper names, but I must not drop any of the argument expressions while renaming.

Elsewhere, the offer adapter moves from isInternetAvailable and showNoConnectionMessage to isNetworkAvailable and showNetworkError. The offer activity moves from showNoInternet to showNetworkError and changes its formatDecimal calls. Any other screens still calling a removed name need a search across the project before the aliases are deleted.

A test should pin the displayed output of this screen. A deal with list carat price 5000 and a request discount of -30 should show 3500 in the price field and, with 2.5 cts, 8750 in the amount field, formatted exactly as before. A discount outside the allowed range should restore the previously stored discount text. A stored -30.125 should still round to -30.12. A compile check that no caller uses the removed names covers the rest.